The ad-completion callback code is hard to follow. It extends a base class with an unclear name, overrides a method called `y()`, and calls a static helper `e_2.a(...)` whose role is opaque. The same helper also appears in the menu and video-editor listeners. The goal is for this code to plainly say that it reacts to a full-screen ad being dismissed and then loads the next interstitial, so it can be maintained safely.

Right now `AdCallbackRunnable` extends `e_2` and overrides `y()`. In practice that method is the full-screen ad's dismissal hook. On action 0 it calls `continueAfterAd()` on the menu. On any other action it rebuilds the editor's progress dialog and starts `VideoHelper.startExport()`. Both branches end with `e_2.a(activity)`, which is what requests the next interstitial. The same pattern runs through `MenuClickListener` and `VideoEditorClickListener`: they read `e_2.q_3` to see whether an ad is ready, and they call `e_2.a` on the no-ad path. Nothing in those names tells a reader that ads are involved.

I'll make the class extend `FullScreenContentCallback` directly and rename the override to `onAdDismissedFullScreenContent`. The dismissal behaviour stays the same, and the method name now states when it runs. For the static ad state, a single helper class should expose the ready interstitial as a field and provide a `loadInterstitial(activity)` method. Both listeners then switch to that helper in the same change, so the "is an ad ready" check and the "load the next one" call go through one clearly named place.

The action-code cast contract stays as it is: 0 expects a `MenuClickListener`, and anything else expects a `VideoEditorClickListener`. I still need to check that every caller of the old `e_2` members has moved over.

A test should confirm two things. First, dismissing the ad for action 0 calls `continueAfterAd` and then reloads the interstitial. Second, for action 1, export starts with `VideoHelper.progressDialog` set first, and the interstitial is reloaded.